In a group chat, typing "@" opens the list of members to mention. In a long group where some members have a portrait and others don't, scrolling down the list makes rows for members without a portrait show the portrait of some other member. Every row should show only its own member's portrait, and rows for members without one should show no borrowed image, however far the list is scrolled. Showing another person's face next to a name is misleading and invites mentioning the wrong person.

The mention member list is a RecyclerView (rc_member_list), and each row has a name (rc_user_name) and a portrait (rc_user_portrait) loaded through the kit's image engine. The symptom only appears after scrolling, which points to view recycling. The row binding probably loads the portrait only when the member has a portrait URI and does nothing otherwise. A recycled row that last showed a member with a portrait then keeps that member's image when it is bound to a member without one.

The fix belongs in the row binding. Every bind has to leave the ImageView in a known state. When the member has no portrait it should be cleared or set to the default placeholder. When the member has one it should be loaded fresh. I prefer resetting on every bind over guarding on a stored tag or position. The reset covers all paths, including the URI becoming null after a refresh. Clearing the view should also stop a pending Glide request for the old member from finishing into the reused view later. I still need to check how the image engine handles a cleared target. Disabling recycling or giving each row a unique view type would hide the bug but throw away the purpose of the list.

For the test I need a list large enough to recycle rows: 40 members, the first 20 with https URIs and the rest with null portraits, supplied through RongMentionManager's group members provider. Real Glide loads won't finish under Robolectric, so I'll replace the image engine in ConfigCenter's feature config with a GlideImageEngine subclass whose loadImage sets a red ColorDrawable synchronously. "Has a portrait" then becomes "drawable is a ColorDrawable". The placeholder or cleared state must not itself be a ColorDrawable, or the check means nothing.

The test opens a group chat, types "@", and scrolls the list 40 times by 50 pixels, so rows from the portrait half are reused for the portrait-less half. It then checks every visible child. It reads the member's number from the name text after "User" and asserts that the row shows the red drawable exactly when the number is below 20.